The settings popup reads and toggles the sound flag as `Game.soundOn`, but the shared `Game` globals now keep that flag under another name. Until this is fixed the popup does not compile. The sound switch should show and flip the same setting that the rest of the game uses.

PopupDialog's draw picks `switchOnIcon` or `switchOffIcon` at 87, 301 from `Game.soundOn`. Its update treats a tap where touchState is 5, with x between 87 and 179 and y between 301 and 348, as a toggle. If the flag is on, the tap turns it off and calls `AudioPlayer.setMode(1)` and `setMode(2)`. If it is off, the tap turns it on. Either way it then plays `clickSound`. The `Game` class now declares `soundEnabled`, saves it with the rest of progress, and sets it to true in `init()`. There is no `soundOn` there, so every reference here breaks.

I could add a `soundOn` alias in `Game`, but two fields for one setting could drift apart and would keep the saved value and the popup out of sync. So I am renaming the reads and writes here to `soundEnabled` and leaving the logic alone. Other callers of `Game.soundOn`, probably AudioPlayer and the other screens, still need a look. A test should check that a tap in the box flips `soundEnabled` and changes which icon the popup draws.